When a user taps download or upgrade-now, the dispatcher sends the "action" result with the upgrade payload by calling an unclear fragment-manager method, `e0`, whose arguments (the bundle before the key) read backwards. The `LocalLoginFactory` import also points at the wrong source. Both should follow the project's real APIs, so the upgrade result reliably reaches its listener.

Today the download and upgrade-now paths read `checkUpgradeInfo` from `menuViewModel`, which may be null, and pass it with showUpgrade set to true. They call `fragmentManager.e0` with the bundle first and the "action" key second. That name says nothing about what it does. I intend this as the standard fragment result call, and the public `setFragmentResult` takes the request key first and then the bundle. So I switch to that call and swap the argument order. The bundle contents stay as they are. The model can still be null, which the bundle already allows.

The `LocalLoginFactory` import from `entry` needs fixing too. I alias `app.factory.DeviceFragmentFactory` as `LocalLoginFactory`, so uses in this file stay unchanged. I still need to check that it offers the same members they rely on. Other dispatcher files get the same import fixes with aliases. A test should check that a listener registered for "action" gets showUpgrade true plus the upgradeModel, including when the model is null.